The second upload step in CourseSummaryPresenter is named executeUpload1. The name gives no hint of how it differs from executeUpload, and readers have to open it to learn that it sends the already-built entity once a summary_uuid is known. It should get a name that says this, so the two-step upload flow is clear to anyone reading or calling it.

Right now executeUpload only builds uploadEntity. A second public method, executeUpload1, sets the summary_uuid on that entity and calls uploadTask.execute, and it does nothing if uploadEntity is null. The trailing "1" tells a reader nothing, so the doc comment on executeUpload has to explain it. I'll rename it executeUploadWithSummary, which names the one thing it adds: the summary. I'm keeping it a separate method rather than merging it into executeUpload, because the uuid only arrives later in the summary response handler. That handler only calls it when Double.parseDouble of the calorie is at least 0.01, and it dispatches event 48 either way.

This is a pure rename, so the body, the null guard and the calorie threshold all stay as they are. I'll update the call in the response handler and the comment on executeUpload. Because the method is public, any callers outside this class still need a look before I rename it. No new behaviour needs a test. An existing test of the upload path should still pass under the new name.